In the material fill list, typing in the search box updates the keyword right away, but the list shown still belongs to the last reload. When the user scrolls to load more before searching again, the next page is fetched with the half-typed keyword. The result is a list mixing rows from two different searches. Load-more should always continue the search that produced the list currently on screen.

Right now `searchKey` changes on every edit. Per its own comment, it is trimmed but only goes out with a request on the next reload or load-more. `reloadData` resets `page` to 1, clears `materialInfoList` and sends `searchKey`. The load-more callback builds a `ReqQuerySellerMaterial` for the current `page`, also with `searchKey`. That callback reads whatever is in the box at that moment, not the keyword that loaded page 1. `showData` appends to `materialInfoList`, so the later pages come from a different query and get added to the earlier ones.

The fix is to record the keyword at reload time and reuse it for paging. I'll add a field, `loadedSearchKey`. `reloadData` copies `searchKey` into it just after clearing the list, and both request builders read it. I'm not going to make every edit reload the list. That would fire a request per keystroke and change how search is triggered. The other list screens with this same split, the car history price and send-auction lists, need the same treatment, so they behave alike. A test should edit the keyword without reloading, trigger load-more, and check that the request still carries the earlier keyword. After a reload, it should carry the new one.